The test helper that starts the home screen always uses the launcher intent. Tests need to open MainActivity the way another app would, for example with a file to play or a share, and still have the permission prompt answered "allow" automatically. That is the only way to exercise those entry paths.

Today launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the component to MainActivity in package com.pelrabex.apps.proplayer. It hands that intent to Robolectric.buildActivity(...).setup(), then reads the last requested permissions from the shadow and grants each one. The intent is fixed inside the method, so a test cannot launch with a different action, data or extras without copying the permission-answering logic.

I will split the method. A new launch(Intent) holds the existing body: it sets the component on whatever intent it is given, so callers need not know the package or class, and then it builds, sets up and grants permissions as before. The no-argument launch() keeps the launcher action and category and delegates to it. Setting the component mutates the caller's intent, which is acceptable here. Existing launcher-based tests should behave the same. New tests can then pass something like an ACTION_VIEW intent and check that the permission flow still completes.